In the sign-up activity, two companion helpers have names that do not match what they do. `reloadForm` only hides the keyboard, and `startEmailVerification` only shows a long Toast with an error or validation message. This misleads anyone reading the callers. Rename them so the names describe their behaviour.

The companion object of CadastroUsuarioActivity exposes small wrappers so that listeners can reach private members. `reloadForm` just calls `hideKeyboard()` and reloads nothing. `startEmailVerification` just shows a Toast.LENGTH_LONG with the given message. The comment above it already says it shows a sign-up error or validation message. Its callers pass it an "empty fields" error or a failure message such as the email already being registered, so the name hints at a flow that never happens. I'll rename them to `hideKeyboardOf` and `showMessageOf`. This follows the `xxxOf(activity)` style other activities are moving to, for example `hideKeyboardOf` in ResumoActivity and AlterarEstadoActivity. Behaviour stays exactly the same.

Since these are companion functions called from other classes, every call site has to follow. That means SignUpClickListener, both the keyboard call and the empty-field branch, plus the comment that mentions the old name, and CadastroFailureListener. I'll also look across the project for any other references. There is nothing new for a test to check beyond compiling. An existing test of the empty-field path would still expect a Toast with the `campos_nao_podem_ser_vazios` text and no user being created.